Opening the room rank screen can crash or leave the list stale. The filtered ranking result reaches the code that fills the top-rank header and list adapter on a background thread, not the UI thread. The ranking should load and display reliably on the main thread.

Right now the rank observable hops to `Schedulers.computation()` and keeps only entries with a positive score in the mapping step. It then switches to `Schedulers.io()` before the final consumer. That consumer calls `showTopRank(null)` when the list is empty and otherwise updates views and the adapter. So view work runs on an IO thread, which Android probably rejects or handles unpredictably. The chain also uses unclear method names where `observeOn` and `map` are what is meant.

I'll keep the filtering on the computation scheduler, since it loops over the whole list and shouldn't block the UI. I'll point only the last `observeOn` at `AndroidSchedulers.mainThread()`, adding the two imports. I won't use `subscribeOn` here because it would move where the source itself runs, not where results are delivered. The `rankAdapter.clearData()` call stays before the subscription, on the calling thread. Several other screens and dialogs that update views after a timer or request get the same scheduler fix.

A test with scheduler hooks should check three things: the consumer runs on the main scheduler, non-positive scores are dropped, and an all-non-positive list reaches `showTopRank(null)`.